Several adapters and fragments bind a value to a local variable only to return it or pass it on the very next line. Static analysis flags this as redundant. It adds noise to small methods, and the cleanup should leave behaviour unchanged.

In ShareedListAdapter, onCreateViewHolder builds a ViewHolder, stores it in vh and then returns vh. In onBindViewHolder, the attendee label is built into a local num and then handed straight to holder.txtAttendee.setText. Neither local is used again, so I can return new ViewHolder(v) directly and pass the concatenated "参会：" string inline. That also matches how the neighbouring txtTopic, txtTime, txtHost and txtRoom calls are already written.

The same pattern shows up in MeetingsListAdapter, SmsFragment (newInstance, displayMeetingInfo and the SmsContentFragment show call), ItemListDialogFragment and RoomInfoAdapter, so I'll fix them all together for consistency. Each rewrite keeps the same order of evaluation and the same strings. The layoutParams null check and its topMargin of 14 stay as they are. There is no behaviour to pin down beyond existing bindings, so a quick check that the list items still show the same topic, time and attendee text is enough.